When a received memo begins with the link marker, the whole memo is shown as raw text, marker included, instead of being treated as a link. The memo screen should treat a memo that is only a link block as a link. It should also give the user some feedback when parsing the memo fails, instead of failing silently.

Right now the memo text is searched for STR_MEMO_POINT with indexOf. The link branch only runs when nPoint > 0. Because of that, a marker found at index 0 falls through as if there were no link, and the memo is displayed whole, tab-delimited marker and all. That is wrong for memos that are nothing but a link block. Checking nPoint >= 0 fixes it, since indexOf returns -1 only when the marker is absent. With the marker at index 0, strOrgMemo becomes an empty string from substring(0, 0), which is what we want: no text before the link button. The rest of the parsing from bo_table onward is untouched. I still need to check that the code using strOrgMemo handles an empty string without problems.

The surrounding try has an empty catch, so any parse failure leaves the screen half-filled with no sign of trouble. I'll call showAppMessage(0) there. I'm assuming index 0 maps to a suitable generic error message, and that needs confirming. A test should cover three memos: one that starts with the marker, one with text before the marker, and one with no marker at all.